Saved settings in the "gemblast" record store break loading when the stored record holds fewer values than the settings array now expects, for example after an update adds a setting. Loading should keep whatever values are present and leave the rest at their defaults. Saving should also never leave the store open when a write fails.

When settings are read, the loop runs over every index of a_settings and calls readInt for each one. If the record was written when the array was shorter, the stream runs out partway through. readInt then throws, and the load fails. Any entries not yet read keep whatever values they held before, and all that remains is a log. I want to stop the loop once fewer than 4 bytes are left in the stream. That keeps the partial data, and the later entries keep their existing defaults. Checking in.available() seems simpler than catching EOFException around each read. For a ByteArrayInputStream-backed stream, available() should give the exact remaining count. A record with extra trailing values is still read up to a_settings.length and the rest is ignored.

On save, if setRecord or addRecord throws, closeRecordStore is skipped and the store stays open. I plan to wrap the write in try/finally so the store is always closed, while the outer catch still logs the error. The load path probably deserves the same check on its own close call, and I still need to look at that. A test should load a short record and confirm the earlier values are read and the remaining entries keep their defaults.